In Resources, tapping Lab Tests when the lab test content has not been downloaded yet shows the sync prompt. It also reveals the Next button, and tapping Next then tries to open the lab test screen, which has nothing to show. Next should only appear once the lab test screen can actually open.

In the mTvFrLabtest click handler, ResourceFragment sets ResourceClicked and then sets nextFragment to "LabtestFragment" and makes ivBmNext visible. All of that happens before it checks for labtest.json under MSDProfessionalES. When the file is missing, the sync dialog shows, but Next is already armed and points at a screen that cannot load. So the cause is ordering. The navigation state gets committed before the branch that decides whether navigation is possible.

I could clear nextFragment and hide ivBmNext again in the missing-file branch. Moving the two assignments into the else branch, just before the runOnUiThread transaction that opens the lab test page, is simpler and leaves no window in which Next is stale. ResourceClicked is still set up front, because it records which resource was tapped either way.

A test should tap Lab Tests with no labtest.json and assert that Next stays hidden and nextFragment is not "LabtestFragment". With the file present, the same tap should show Next.